Two problems in the video cover screen. Rotated videos (90 or 270 degrees) whose stored height is not smaller than their width get a broken preview size. Also, after a text sticker is deleted, deleting another sticker can remove the wrong one. Both should behave correctly.

In the rotation branch, when strRotation is "90" or "270" and videoHeight >= videoWidth, the code sets both dimensions to zero. The very next step computes realH as viewWidth / videoHeight * videoWidth, so it divides by zero. The result then feeds effectiveAreaSize, and the sizing breaks. The nearby comment's example, stored height 1080 giving realH 1920, only works with the real dimensions. Zeroing gains nothing, so I drop it and keep the existing formula rather than adding a special case for this one shape. A portrait-stored rotated video is an edge case I still want to check, to be sure the result is sensible.

In the delete callback, mTextViews.remove(position) shifts every later sticker down one index. Their getTextBean().position fields still hold the old indices, so a later delete uses a stale position and removes the wrong view or goes out of range. After the removal I renumber every entry from position to the end. A test should delete a middle sticker, then a later one, and check that the intended view is hidden and the remaining positions match the list indices.